When storing a repository fails because of a database or Hibernate error, the action only prints the stack trace and still reports success. The user wrongly thinks the repository was saved. A failed store should bring the form back with a message that says why it failed.

Today PopulateRepositoryAction catches SQLException and HibernateException, prints the stack trace, and falls through to findForward("success"). The finally block swallows close errors, so nothing changes the forward, and the user sees success even when the commit never happened. The comment in the catch block even describes this behaviour. I want each catch to put a "message" request attribute with the exception text, prefixed with "The repository was not stored: ". The return then picks "fail" when that attribute is present and "success" when it is not. The other actions being fixed in the same sweep also set a "message" attribute, so the JSPs can read one attribute name.

This depends on a "fail" forward existing for this action in the Struts config. That forward should lead back to the form page, and the page needs to show the message, so both still need a look. I use the attribute rather than a local flag because the decision then follows exactly what the page will show. A test should force a SQLException on commit and then check that the forward is "fail" and the message is set. On a normal run it should check for "success" with no message.